When a contact person is removed and their phone number is taken over by the company, the company's list of call-back numbers (attribute 1167) shows the numbers in arbitrary order. The list should always put the person's main telephone number first, so that anyone reading or dialling from the list sees the preferred number at the top.

Right now, derived attribute 1167 maps the telephone list 1153 straight to the text of each entry (5621), in whatever order that list holds. Nothing there gives the main number, HAUPT_TELEFON, any priority. Once a contact person's number has been moved over to the principal, the principal's own number can easily end up behind the adopted one. The test I plan to write expects the firm's "0361 6012-0" before the adopted "0361 5567012".

My fix is to copy the list into a mutable ArrayList, since the list that comes back may not be modifiable. I then fetch HAUPT_TELEFON, and if remove finds it, I put it back in at index 0. If there is no main phone, or it is not in the list, remove returns false and the order stays the same. I prefer this to sorting with a comparator because it moves only one element and keeps the rest in their existing order.

The deletion path in PersonVerwaltungCore also has to clear the contact's main references to the moved contacts, so that bertram's 1113 comes out null. The test should check that clearing as well as the exact order of 1167.